The address form validators need to move onto the updated shared text-field error model and resource naming. Today they use the error fields isError and isFilled, a callable town-label use case, and the old invalid_characters string path. Town and address-line validation should keep returning the same outcomes through the new API.

ValidateTownFieldUseCase builds a town label by invoking getTownLabelUseCase directly. It checks characters before emptiness and returns TextFieldError values that set isError and errorMessage for invalid characters, or isFilled = false for empty text. The shared TextFieldError model now uses displayMessage and hasEnoughData instead. The label use case is probably now reached through a format method rather than invoke. The invalid-characters string probably now comes from AddressResources.addressInvalidCharactersError. This validator has to follow, and so does ValidateAddressLineUseCase, which sets the same two error shapes.

I am only renaming here. I keep the order of checks and the null-town behaviour as they are: when town is null, townName stays null, the match branch never passes, and non-empty valid text is an error. I mapped isError to displayMessage and isFilled to hasEnoughData. I should confirm those two mappings mean the same thing in the new model. Tests should pin down three cases: an invalid-characters result with displayMessage true and the expected message, empty text giving hasEnoughData false, and a matching town label validating.